Changing a PIN can report success when it only half worked. If the signing key rejects the old PIN but the encryption key accepts it, the result still says success, so the user believes both keys now use the new PIN. Also, asking to change the PIN for a container with no stored certificate crashes instead of returning an error. Finally, when RSA key-pair generation fails during P10 creation, callers get back a result with no code or reason. All three should report a clear failure.

In the two-key PIN change, the encryption-key step runs `changeUserPinWithUcmKey` and, when its response code is 0, writes "0" into `signatureList[0]` and stores the re-wrapped key in `signatureList[2]`. That slot probably already holds the outcome of the signing-key step, so a signing-key failure gets overwritten by the encryption-key success. My fix is to make the success branch require both the zero response code and an existing "0" in `signatureList[0]`. This way the earlier failure code and message stay as they are. I prefer this to resetting the slot after the fact, because the earlier status is simply kept. I still need to check how `signatureList` is first filled, and what the failure path of this step writes when the signing key did succeed. The test should call `changePinPart` with a signing key whose PIN is different from the encryption key's PIN, and expect "-1" in the first slot.

`changePinWithContainerId` calls `getPrivateKey()` on whatever `SpUtil.getCert` returns, so an unknown container ends in a null dereference. I will return "-1" with the message "无对应私钥" before that call. In the three P10 generation paths, the catch around `genRSAkeyPairWithPin` returns `generateP10List` unfilled. In each one I will set slot 0 to an empty string and slot 1 to the exception message, so callers can tell the failure apart and show its reason.